Tapping an in-app link in the web view sometimes opens the wrong screen. For example, a search link such as withvolo://search?q=gangneung%20heritage lands on tag search, because "tag" appears in the query text. Links should be routed by what they actually point to: create-story, tag, search or travel. Words that happen to appear elsewhere in the URL should not decide where a link goes.

Right now the URL-loading override in the web view checks the whole URL with url.contains, in a fixed order: "create-story", then "tag", then "search", then "travel". Any URL whose path, query or fragment holds one of those words matches the earliest branch in that order. "heritage" contains "tag", so a search link with that query is posted as a SEARCH_TAG event, not SEARCH_KEYWORD. The same could happen to a travel link whose query mentions "search" or "tag". For these custom-scheme links the action is the host part, so I parse the URL once with Uri.parse, take getHost, and compare it exactly with "create-story", "tag", "search" and "travel". I use equals with the literal first, so a null host, such as a URL with no authority, just falls through and does not throw.

Each branch already parses the URL again into an Intent to read its parameters, and that stays as it is. Exact host matching also stops a host like "searchable" from matching "search", which the substring check would have allowed. The test should open withvolo://search?q=gangneung%20heritage and check that the travel list fragment is shown with the expected result, which proves a query containing "tag" no longer takes the tag route.